The profile picker fragment is still wired to helpers that no longer fit it. It shows a tab-row composable under an old theme call instead of the profile-state UI. Its events go to a generic page-section observer, so choosing a profile does not navigate to the intended target or show the welcome video. The state screens also have nothing on the fragment to call for selection, retry or back. The picker should show its loading, error and selection states, navigate correctly after a choice, and handle retry and back the way users expect.

Today the fragment holds a private `viewModel` and calls `onConfigurationChanged()` on it after a rotation. On API 33 and above it reads the navigation model through `readNavigationModel`. Its Compose content is `ColorSchemeLocal.Theme(null, null)` around `TabRowComposable`. In `onViewCreated` it hands `vm.eventFlow` to `PageSectionView.observeEvents` with a zero delay and a provider from `createNorvivoProvider(1)`. None of that reaches the profile-state UI or the navigation code it needs. `ProfileStateHost` and `ProfileStateContent` take this fragment as owner and reach into it for `viewModel.selectProfile` and for a retry callback. So `viewModel` has to become visible to them, and the fragment has to offer those entry points.

I set the content to `ColorSchemeLocal.ThemedAppContent` wrapping `ProfileStateHost(this)`. Events become `onEach(vm.eventFlow)`, and each one runs a `NavigateToTargetCoroutine` on `lifecycleScope`, passing the event's `showBranoTecAtEnd` flag and the activity. That coroutine already destroys the fragment before navigating, so the new screen does not open under the sheet. It pushes the welcome overlay afterwards, and only when the target is the front page or the slide-menu home. I keep observation in `onViewCreated`, as the existing comment says, so events stay bound to the current view. I could keep the generic section observer, but it knows nothing about the target or the welcome flag.

The fragment needs three small callbacks, probably wired to the back and retry handling in the state content. Back from the welcome message finishes the activity. Back from an error or while loading destroys the fragment. Retry calls `errorFlowProvider.refresh` on the view model's scope, so a failure comes back through the error flow rather than being thrown here. A rotation now calls `listenForIdentities()`, and I should check that repeated calls do not stack up subscriptions. On API 33 and above, reading goes through `LoginNavigationBundleKt.getPageNavigationModel`, as in `NavigateToTargetCoroutine`. The older path with the safe cast to `UserProfilesNavigationModelLegacy` stays as it is, so a parcelable of another type still becomes null and takes the error path.

Tests should cover these cases. Selecting a profile destroys the fragment and navigates to the resolved target. The welcome overlay is pushed only when the flag is set and the target is one of the two accepted types. Retry triggers a refresh. The two back paths finish the activity or close the picker. A missing or wrong argument still ends in the error path.